The ranking screen's message dialog identifies its OK button with the bare number -1 for both setting the button and looking it up afterwards. That is hard to read and easy to get wrong. The dialog code should state plainly that it means the positive button, with no change in behaviour.

In RankingActivity, the message dialog builds an AlertDialog and calls setButton(-1, "OK", ...) with an EmptyDialogClickListener2. After show(), it fetches the same button with getButton(-1), so it can turn off sound effects when the prefSound preference is false. The -1 is the platform value for the positive button. Nothing in the code says so, and a reader has to know that. If one of the two calls were changed by mistake to another bare number, getButton would not return the button that was set, and the later ok.setSoundEffectsEnabled call would probably fail on a null.

I'll use DialogInterface.BUTTON_POSITIVE in both places and add the import. Behaviour stays the same because the constant has the same value. The same fix belongs in PerfilActivity's showMessage, and in InfoPartidaActivity's setVolumeControlStream(3), which should use AudioManager.STREAM_MUSIC. A test would check that the OK button comes back non-null after show() and that its sound effects are disabled when prefSound is false.